The update action that builds an UPDATE statement from request parameters is hard to read and maintain. Its locals have cryptic or misleading names such as tt, commd, con, isCon, ckforms, fstr, fv, typ, isUplong, frist, lp, li, reu and fall, and the asynchronous branch assigns a variable it never uses. I would like the method to read clearly, with names that say what each value is, using the same naming as the batch update and upload actions. Its behaviour must not change: the same SQL, bind order, output parameters, messages and return values.

The execute method builds "update <tablename> set ..." from parameters prefixed by prestr (default "module"), then adds a where clause. That clause starts from DaoUtils.getDaoSql, and key-prefixed and mutikey-prefixed parameters extend it. It collects Field objects into sets and wheres, binds them in that order, runs executeUpdate, and writes returnvalue, code and message. The logic is fine. The problem is the names. The MyDB argument is tt. The statement is commd. The where fragment is con, and isCon is true when con does not yet contain "where", which is the opposite of what its name suggests. The skip flag for a field whose fourth segment is not "1" is called isUplong. "first" is spelled frist. Reading the method means decoding each of these.

I am doing a pure rename, not a restructuring. The three parameter-handling blocks (set fields, key conditions, mkey conditions) repeat the split-and-append logic and could be pulled into helpers. That would make it harder to prove the behaviour is identical, though, and the batch and upload actions are getting the same rename-only treatment at the same time. So I rename consistently. The MyDB argument becomes db. The statement becomes sql and the where fragment becomes where. isCon becomes needWhere, and I drop its redundant "? true : false". ckforms becomes paramNames, and str_fs_, str_key_ and mkey_ become setPrefix, keyPrefix and mkeyPrefix. Inside the loops, fstr becomes parts, fv becomes value, typ becomes type and isUplong becomes skip. lp and li become pre and n, ef becomes field, reu becomes rows and fall becomes fault. In the async branch I keep the AsynBaseAction constructor call, because constructing it presumably starts the work, but I drop the unused local.

I have to keep a few things exactly as they are. needWhere keeps isCon's meaning: true while no "where" has been emitted. Every branch that flips it must still set it to false after appending " where ". Renaming the execute parameter does not touch the BaseAction signature, since parameter names are not part of it, so callers are unaffected. None of the new names collide with Java keywords or fields. where, type and value are legal identifiers, but I need to check that none of them shadows something used later in the same scope. This matters in the catch block, which still refers to the statement text for logging and for the failure message.

Edge cases stay as they are. A parameter can pass the badName check or fail it. Segments can be concatenated from ".2", ".3" and so on while they exist. An "in" condition splits its value on commas. "|"-separated fields are joined with or and wrapped in parentheses when there is more than one. "-" is mapped to ".". The fault fallback uses success when fault is empty, and prefixes "!" unless autocommit is on or fault already starts with "!". I am only renaming identifiers in these paths, not changing conditions.

The batch update action builds a parameter set and probably delegates to this action. It gets matching names, with mainkeyPrefix for its main-key prefix, and the upload action's MyDB argument becomes db too. I should grep the project for any reflective or string-based reference to these local names. Only the class name string passed to AsynBaseAction matters, and it is unchanged.

A test should pin down observable output for a representative request: set fields of str, int and arr type, key conditions using like, in and a "|" field list, and an mkey array. It should assert the exact generated SQL, the order of bound values, the returnvalue and code values, and the returned forward for both success and a forced failure with and without autocommit. Running it before and after the rename should give identical results.